The arrow control used to raise and lower a selected item's level on the tabbed equipment screen no longer fits the code around it. The screen now builds its list as an EquipmentPanel3 whose rows are Target objects, and the world, item and global graphics members it relies on have new names. The arrow control still expects the older table and row types, so it cannot be wired to that panel. It should work with the current panel and row types and keep its behaviour: refunds and charges, the level cap, the world count and where the arrows are drawn.

Right now ArrowScroller holds a TableWidget and casts its selected row to ItemRow. moveLeft refunds the item's cost and lowers it while its level is above 0. moveRight charges the cost and raises it while the level is below maxValue. Both also shift the world's count by one. applyTotalWidth sums getCost over collectItems, adds that to the score and clears tab one. setScroller only records a new maxValue when the selection is not empty. drawArrows paints through Globals.graphics at the cursor, offset by the selected column's width. GameScreen2 now builds an EquipmentPanel3 selector and an ArrowScroller, so the two have to agree on types. None of those old names match the current code.

I'm treating this as a straight retarget with no change in behaviour. The field and setScroller take EquipmentPanel3. The selection comes from getSelectedItem, cast to Target. The level is now item.distance and the per-step cost is item.speed. The world's count adjustment becomes addWeight(±1). Per-item totals come from getTravelled, graphics from Game.graphics, and the column index from tabIndex. The panel still exposes collectItems, clearTabOne, adjustLeft, adjustRight, cursorX, cursorY and columnWidths, and Target still has the empty flag, so those uses stay as they are. I thought about keeping TableWidget as a thin adapter over the new panel, but that would mean two names for one widget. Pointing the class straight at the panel is simpler.

The bounds have to stay exactly as they are. Lowering stops at 0 with a strict greater-than. Raising stops at maxValue with a strict less-than. An empty selection in setScroller still leaves the previous cap in place. EquipmentPanel3 puts a trailing empty Target on tab 1, and collectItems stops before it, so applyTotalWidth should not count that row. The draw anchors stay 10 and 6, with the same +1 − 3 offset. The comments here still say "level" and "cost", which matches what the fields mean even though their names changed. I'll leave them, but the renamed fields should probably get a second look so they aren't misread.

A test should pin down the following. moveLeft does nothing at distance 0. moveRight does nothing once distance reaches the cap taken in setScroller. Each successful step changes the score by the item's speed in the right direction and moves the world's weight by one. applyTotalWidth adds the sum of getTravelled and then clears tab one. setScroller on an empty selection keeps the earlier cap.